In the utility query window, pressing the back key returns to the previous window, but the system's default back action still runs as well. This can end up closing the app or taking the user back twice. The window should take full ownership of the back key, and all other keys should keep reaching the system as they do now.

Right now the handler reads the incoming value of 返回真则屏蔽系统默认操作 into flag and writes that same value back at the end. For key code 4, the back key, it calls u516cu7528u6a21u5757.返回窗口("sycx"), but it never changes flag. Whatever the caller passed in is what goes out, so the default back handling is not blocked. The window navigates itself and the system probably acts on the key too.

The fix is to set flag to true inside the key-code-4 branch, next to the 返回窗口 call, and leave every other path alone. Other keys keep passing through with the incoming value. I will also reword the comment so it says the back key is handled here. A test should check two things: key code 4 sets the parameter to true and calls 返回窗口 with "sycx", and any other key code leaves the parameter exactly as it came in. Other query windows may handle back the same way and are probably worth checking.